Messages that come back from remote loads (private history, chat room history, batch ultra group lookups) don't reliably carry the loading user's own local messageId. The same message should show the same id the user already received it under. A message with no local copy should report 0, so ids can be trusted for later local operations.

Remote load results are probably built straight from the server copy. Their messageId then reflects whatever the sender or the mock server assigned, not the receiver's local record. When only one host is involved, or when counters happen to line up, this goes unnoticed. I want each remote result reconciled against the loading user's local store. A match takes the local messageId. No local copy gives 0. Just reusing the payload's id would only look correct by coincidence.

The tests need to pin this per host. In the ultra group case, alice first inserts an unrelated local message so her counter drifts from bob's. Bob's batch match must then equal the id from his own onMessageReceived, not alice's. The chat room load must agree with the matching received event. In the private history, the oldest entry loaded remotely should report 0. The shared load paths that build these callbacks probably all need the same lookup.